Across the "My" presenters, the call that moves each request onto the IO thread and back to the main thread names the payload type, such as String or List<CollectionPei>. That ties every call site to the helper's generic signature. The call sites should rely on type inference, compile cleanly and keep the same behaviour.

In MyPeiZujiPresenter, both DelMyTrack and MyTrackFixings pass a Flowable through RxScheduler.<X>flowableTransformerIoToMain() and then RxScheduler.<X>handleResult(). X is the payload type the subscriber finally receives. The scheduler step only switches threads and, I expect, should not care about the payload at all. Naming X there probably pins the transformer to the wrong element type. At best the witness is redundant; at worst it stops compiling once the helper's generics are tightened. I still need to check RxScheduler's exact signature. The fix is to drop the witness and let compose() infer the type from the upstream Flowable.

I keep the witness on handleResult(). That step unwraps the response into the payload, so inference has less to work with there, and the explicit type documents what CustomSubscriber receives. The same pattern appears in every sibling presenter: Lube, Mendian, Tyre, Maintain, Oilgas, MyCar, MyFollow and probably others. All of them need the same edit so the style stays consistent. A test should confirm the module builds, and that delete and list calls still reach the view callbacks on the main thread, with failures still going through CustomSubscriber.